Only ActivityJobTest can set up an ActivityManager configured for Filmografia at a place. A new test of job M6 needs one at P1: users there reach the repository through an AccessAgent at P3 over TCP. Other tests should be able to get a configured ActivityManager without copying that setup code.

Today ActivityJobTest builds the ActivityManager itself. It writes activitymanager.cfg under cfgDir/domain/place, putting in the agent names, the integer 1 and the domain list. It then starts the agent through places.agent, looks up "activitymanager.Filmografia.interface" through MDRPlaces.shared, and returns the Resource from the place's sharedObjects. The access job test needs the same setup at P1. Copying it would give two places to keep in sync with the Configura dialog's file format. So I move it into MDRPlaces beside the other place helpers, taking the Environment, cfgDir and domains. ActivityJobTest's two overloads then just delegate to it.

MDRPlaces is not a JUnit test class, so it should not depend on assertNotNull. Where the lookup of the shared interface comes back null, I throw an AssertionError carrying output(), which keeps the diagnostic the old assertion gave. I write the imports out in full inline so the helper adds no new imports. A test should check that both ActivityJobTest and the new AccessJobTest still get a usable Resource.